Tapping the clear icon at the right end of the search field in the material list does not reliably reset the search. The same problem affects the other list and report screens with that icon. Taps on the icon should always clear the search and hide the keyboard, wherever the field sits on screen.

In the touch listener on searchField, a release clears the search when the right-hand compound drawable exists and the touch lands past a computed threshold. Right now the threshold is searchField.getRight() minus the drawable's bounds width, and it is compared against motionEvent.getRawX(). getRight() is the field's edge in its parent's coordinates, but getRawX() is in screen coordinates. If the field is inset or its parent is offset from the screen edge, the two don't line up, and taps on the icon can miss the threshold. I want both values in the view's own local space. So I'll take getWidth() minus the drawable width as the threshold and compare it with getX(), which is relative to the view.

An alternative is to keep getRawX() and convert the field's position with getLocationOnScreen. That is more code for the same result, so local coordinates are simpler. Padding is still ignored, as before. The same mismatch probably exists in ExpenseFragment, ProductListFragment and ReceivablesReportFragment, so those get the identical fix. A test should place the field inside an offset parent and check two things: a tap on the icon resets the search, and a tap just left of the threshold does not.